The order confirmation screens, and other screens, call shared helpers that have unreadable class names, `d90` and `v80`. These helpers format currency symbols and amounts, mask phone numbers, validate fields and serialize the cart for order submission. Anyone reading `d90.getCurrencySymbol(...)` or `v80.d(adapter.list)` cannot tell where the behaviour lives or what it is for, which makes the pricing and order code harder to review and maintain. The helpers should have descriptive names across the app. Nothing the user sees should change: prices, masked phones and submitted orders must stay exactly as they are.

In GATConfirmOrderActivity every money string goes through `d90`. That covers the product and order totals built from `data.optInt("identity")` and `data.optString("price")`, the coupon line, the tax and total from `cart_info.money_type`, the shipping price through `formatMoney`, and each cart item's price. The address phone goes through `d90.maskPhoneNumber`. When the order is submitted, `v80.d(adapter.list)` turns the cart list into the first argument of `CoreEngineKt.instance.createOrder`, probably as a JSON string. The logic itself is fine. The problem is that the two class names say nothing about their job, so each call site reads as noise.

I'm giving them names that match their roles. `d90` holds general formatting and validation helpers (`getCurrencySymbol`, `formatMoney`, `maskPhoneNumber`, `validateFields`), so it becomes `CommonUtils`. `v80` serializes the adapter list, so it becomes `GsonUtils`. I'm keeping the method names, including the bare `d` on `GsonUtils`. Renaming that method too would be reasonable later, but I'd rather keep this step a pure class rename with the smallest possible blast radius. The arguments at every call site stay identical.

The file already suggests a cheaper route. It imports `androidx.OrderListFragment as OrderListSource`, so I could write `import androidx.d90 as CommonUtils` in each file and leave the classes alone. I'm not doing that. An import alias only fixes one file at a time, leaves the opaque name in the declaration and in every other importer, and makes searching for usages confusing. Renaming the classes themselves and updating the imports gives one name everywhere.

This touches more than this activity. ConfirmOrderActivity uses both helpers, including `validateFields` for the ID number and `GsonUtils.d` for its own `createOrder` call. OrderListFragment uses `maskPhoneNumber`, `getCurrencySymbol` and `formatMoney`. GoodsDetailActivity imports `d90` and `v80` alongside several other opaquely named types, and I'll give those clear names in the same pass. The declarations of the two helper classes have to be renamed too, and any other importers still need a sweep.

The compiler catches most mistakes here, because any stale `d90` or `v80` reference fails to build. What it won't catch is anything that names the class as a string, such as shrinker keep rules, reflection, or serialization configuration. That still needs a look. I also need to confirm that no `CommonUtils` or `GsonUtils` already exists in the `androidx` package, because a clash there would be ambiguous or would silently shadow the helper.

For tests, the build passing is the first gate. Beyond that, the behaviour should be pinned. `CommonUtils.getCurrencySymbol` should return the same symbol for each money type as before. `formatMoney` should produce the same string for representative doubles. `maskPhoneNumber` should mask the same digits. Most importantly, `GsonUtils.d` on a sample cart list should produce byte-for-byte the same payload that `createOrder` received before, since the server depends on it. A quick manual check of the confirm-order screens should also show unchanged totals, coupon text, freight and masked phone.